When loading the next page of the movie grid fails, because of an error, a missing result or a status other than 200, the grid stops loading more movies for good. A failed page should instead be requested again the next time the user scrolls near the end.

Right now `onNextPageLoaded` calls `appendMovies` only when the result has data with status 200, and `appendMovies` is what clears `loadingInProgress`. When the result has an error, the branch only builds an "onError" string and does nothing else. A non-200 status or a null result matches no branch at all. In both cases `loadingInProgress` stays true, so the selection check in the fragment never asks for another page. The fragment's `currentPage` has also already been moved past the page that failed.

I'll make every outcome that isn't a success fall through to a plain else branch. That branch tells the fragment the page failed, and the fragment steps `currentPage` back by one and clears the flag. The retry then asks for the same page number. Retrying immediately could loop on a persistent error, so I'll wait for the next selection near the end instead. I'll look up the fragment once, before the branch, and use `processData?.error` because the result may be null. A test should fail a page, select near the end again, check that the same page number is requested, and then check that a later success appends the movies.